When the server answers a resource fetch with a result code other than 1, nothing happens and the caller's callback is never invoked, so the UI can wait forever. A non-success result should reach the caller as an error, just as other failures do.

Right now `ResourceFetchTask` parses the JSON and checks `optInt("result") == 1`. On success it decodes `data` and posts either a result or a `NullResultRunnable` to the main handler. For any other result code it falls through and posts nothing. The comment there even admits the callback is never called in that case. A caller that shows a spinner or waits for completion is left hanging. The exception path in the catch block is a separate route and needs its own check to see whether it notifies anyone.

The fix is an else branch that posts an `ErrorNotifyRunnable` on the main handler. I'm reusing what I expect is the existing error notification rather than inventing a new callback, so callers handle it through their current error path. I'd rather not route it through `NullResultRunnable`, because "server said no" is a failure, not an empty success. I'll update the comment to match. A test should cover a `result` of 0 or missing, which `optInt` reads as 0, and assert that the error callback fires exactly once on the main thread.